The settings screen crashes when the stored current level id doesn't match any level in the plan's level list. In that case it should show no current level name instead of crashing. Also, row titles sometimes get extra padding left over from a recycled row. Every row should start with clean spacing.

Today getCurrentLevelName looks through the plan's levels for the one whose id matches the stored current level id, breaks when it finds it, and then always reads currentLevel.levelDifficultyName. If no level matches, because the plan changed or the stored id is stale, currentLevel is still null and this throws a NullPointerException. The method already returns null when no id is stored, so the consistent fix is to also return null when the id matches nothing. I'll only set currentLevelTitle when currentLevel is non-null. Callers already cope with a null title in the no-id case, though that's worth a quick check.

In getView, a recycled convertView can still have padding on upperTitle from the last row type that set it. Visibility and background are already reset at the top of the method, and I'll reset upperTitle's padding to zero there too, so any row that needs padding has to apply it again.

Tests should cover three cases: a stored id with no matching level returns null, a matching id returns the upper-cased difficulty name, and a reused row gets zero title padding.